The resource sync thread is unreliable in a few ways. When every item has downloaded, the temporary index file is renamed while it is still open, so the rename can fail or leave the file incomplete. The progress file stream is never closed. The receive buffer is sized from the wrong per-item value. The next-item counter can be advanced from more than one thread, and once it passes the end of the list the item lookup fails. The sync state may also be read stale across threads. Sync should finish cleanly and leave complete, renamed files.

When doneCount reaches items.size(), the loop builds infoRSC.tmp and infoRSC.new and moves on to rename, but tmpOut is still open at that point. Buffered bytes may not be flushed yet, and on some platforms an open file cannot be renamed. So I close tmpOut first and null it, so nothing later writes to it or closes it again. saveProgress has the same leak: the FileOutputStream is opened and passed to progress.store but never closed. I initialise it to null and close it in a finally through closeOutput. That helper probably has to accept null, because the constructor can throw before the assignment, so I still need to check that.

The buffer for a new item is sized as axBUFFER_SIZE plus item.action. item.action probably does not hold the item's byte size, while the size sits in the third field of item.line. I parse it with splitFields and Integer.parseInt. A malformed line with fewer than three fields or a non-numeric value will now throw where it did not before. That is probably better than silently allocating a wrong buffer, but it is worth a look.

The request path reads items.get(nextIndex++) with no bounds check and no synchronisation, while prepareSync rebuilds items. I guard the read and increment, plus an early return when nextIndex >= items.size(), in a synchronized (this) block, and make prepareSync synchronized on the same monitor. The existing hMutex Lock is an option, but it probably already guards the queue, and sharing it invites lock-ordering trouble. state becomes volatile so other threads see changes to it. Tests should check that the renamed index file is complete, that requests stop cleanly at the end of the list, that buffers match the size in the line, and that the update file handle is released.